Saving a reading to history can report success when it wasn't saved. If the day's XML file cannot be written, the Add methods still return true, or throw instead of returning false. History lookups also pick up other users' files: a user whose name appears inside another login's name (for example "user1" inside "xuser1") sees that user's readings. Add should return false whenever the daily XML did not take the reading, and each user should see only their own history files. The false success matters because callers trust it.

Both Add overloads first call InsertToPatient or CreateNewToPatient, depending on whether the day already has a history file. Then they ignore what those calls return. Each writer catches its own exceptions, logs them, and falls through to return vFileName.substring(1). That gives two bad outcomes. If the failure comes after vFileName is set, the caller gets a real file name for a file that never received the reading, so Add returns true. If it comes before, substring(1) on the empty string throws outside the try. In the ECG overload the writer call sits before the try, so that exception escapes Add completely.

I want the writers to return null from their catch blocks, making null the one signal for "not stored". Add can then keep the result. The ECG overload still writes the daily XML first and then the ECG file, as its comment describes. I keep that order so a reading is recorded even if the ECG write fails. Its success path now returns vStored != null rather than true, and an IOException still returns false. The plain overload returns false straight away when vStored is null. I considered rethrowing from the writers and letting Add catch the exception. But the ECG overload's try only wraps the ECG write, and the writers already log their failures, so a null return is the smaller and more consistent contract. The comment on InsertToPatient needs updating to say null means the file could not be written. Other callers of these two methods probably use the returned name, so I should check that none of them dereference it unguarded.

The user filter in the listing FilenameFilter and in the loop that finds the latest day stamp uses contains(mLoginUsr + "_his_"). Any file whose name contains this user's login followed by "_his_" matches, so another account's history leaks in. Since the login is the prefix of the file name, startsWith is the correct test. I also need to check that nothing writes these files with a path or other prefix in front of the login. The day-stamp parsing, which splits on "_" and takes the part after the last one, can stay as it is.

In the method that rewrites a day's file to drop a rec line, the BufferedReader wrapping vFin is never closed. Only vFin and vFout are. The reader should be closed with them before the file may be deleted for having no rec lines left.

Tests should cover these cases. Add returns false, and doesn't throw, when the daily XML cannot be written, for both overloads. The ECG overload returns false when the XML failed even though the ECG write succeeded. A history for "xuser1" does not show up in "user1"'s listing or in the latest-day lookup. A normal Add still returns true and the reading can be read back afterwards.